The services store no longer compiles against the current shared libraries. The account wipe action and the wipe-user action have moved to the session package. Resource exposes isLoading as a property, not a function. The services controller's toggleService call takes its status under a different parameter name. The generic loading resource also needs its Unit type stated explicitly so it fits the activation task map. The store should build and behave exactly as before against these APIs, and the same should hold for the sibling stores and view models.

ServicesStore keeps per-product state keyed by productId and guards loadPukService and loadServices by returning early when the existing task for that product is loading. It resets to the initial state and cancels the controller's jobs on an account wipe. It also records a loading resource under NETFLIX_ACTIVATION or NETFLIX_RECOVERY when those requests start. All of that logic is correct. The trouble is that it is written against older shapes. It imports WipeAccountAction and WipeUserAction from app.account and calls isLoading() as a method. It passes serviceStatus = to toggleService, and it uses an untyped Resource.loading() inside a map literal.

The fix is to follow the new API rather than add shims. The wipe types now live under session: WipeUserAction keeps its name there, and the account wipe handler receives session.Account. I change only the parameter type of onWipeCurrentAccount and leave the reset-then-cancel order alone, since the KDoc depends on that order. The isLoading checks become property reads, and the null-safe "== true" comparison stays so a missing product entry still counts as not loading. For the map literal, I pin the type to Resource.loading<Unit>(), because inference probably no longer lands on Unit for the activation tasks map. The toggleService argument becomes service = serviceStatus, and I keep the local variable as it is. InvoicesStore and NetflixRecoveryValidationViewModel get the same kind of updates.

Whatever registers onWipeCurrentAccount probably needs a look, to confirm it now dispatches on Account. A test should cover four things: a second LoadPukAction or LoadServicesAction for the same product is ignored while the first is loading, a different product is still served, a wipe clears all state and cancels jobs, and a Netflix activation or recovery request leaves a loading entry for that product.